The exercise screen's options menu has no way to search cards. When I'm in the middle of an exercise and want to look up a related card, I have to leave the exercise. I want a search entry in the exercise options, the ninth option, that opens card search limited to the deck being exercised. Search opened from the deck list should still look through all decks. This keeps lookups focused on the material at hand and doesn't break the exercise flow.

Right now the `when` over `OptionEvent` in `ExerciseFragment` handles the Sixth, Seventh and Eighth options by opening settings screens through `ExerciseSettingsFragment.open`. The Tenth option shows the confirm dialog. The Ninth option isn't handled at all, so selecting it does nothing. The search screen picks its decks from `CurrentDeckHolder.provider`. If that holds a screen state with a deck, search uses only that deck; otherwise it falls back to all global decks. The exercise therefore has to say which deck it is showing before it opens search.

For `NinthOptionSelected` I set `CurrentDeckHolder.provider` to a `DeckScreen` wrapping a `ScreenState` built from `card.deck`. Then I open `SearchFragment` the same way the other option screens are opened, with `ExerciseSettingsFragment.open(parentFragmentManager, ...)`. That keeps the navigation and back stack consistent with its sibling options. I could instead pass the deck as a fragment argument, but `CardDeck` probably isn't parcelable. The holder is also what the deck list uses: it resets the provider to null before opening search, so an earlier exercise deck won't leak into a global search.

Edge cases: `ScreenState.deck` is nullable, so if `card.deck` is null, search falls back to all decks, and that seems acceptable. The holder keeps the deck after search closes, but every entry point sets it first, so the stale value is harmless. A test should check that search opened from the exercise lists only cards from `card.deck`. It should also check that search opened from the deck list after an exercise covers all decks.